The UI helpers are split between two classes in app.ui, AppUtils and CastvUi, and MainActivity imports both. Screens reach for dp conversion, rounded backgrounds, text and icon view builders, and the shared theme colours through AppUtils in some places and CastvUi in others. That makes it unclear where a helper belongs, and it risks theme state being read from two places. I want one helper class, CastvUi, used everywhere, including the settings panel, the series screen, the card builder and the main activity. Layout, colours and behaviour must look exactly the same as they do now.

The settings panel builds its whole view tree in code, and most sizes and colours go through AppUtils. Padding, margins and elevation use AppUtils.dpToPx. Backgrounds use AppUtils.roundedBackground and AppUtils.withAlpha. Text and icons come from AppUtils.createTextView and AppUtils.createIconView, and the avatar from AppUtils.buildAvatar. The clock typeface comes from AppUtils.getAppTypeface. Colours are read from static fields such as panelColor, strokeColor, textColor, textMutedColor and placeholderColor, and the watermark drawable depends on AppUtils.darkTheme. Elsewhere MainActivity already imports app.ui.CastvUi next to AppUtils, so the project really has two homes for the same kind of UI helper.

Having two homes is the real problem, not any single call site. Colours like textColor and darkTheme are probably mutable statics that the theme code sets. If some screens read them from one class and other screens from the other, a theme change could reach only half the UI. A single class removes that question, and it also gives new code one obvious place to look.

I could keep AppUtils as a thin shim that forwards to CastvUi, but that only works for methods. Static fields cannot be aliased, so a shim would need copied values that go stale whenever the theme changes, which is exactly the divergence I want to avoid. So I am pointing every caller at CastvUi directly. That includes the static imports at the top of MainActivity, which pull in applyFocusScale, dpToPx, withAlpha, the colour fields and the others. The signatures I rely on stay identical, for example dpToPx with an int or float dp, and createTextView with size, weight, colour and a boolean. So every call site is a straight rename with no change in arguments, and every value in the settings panel stays as it is: the 330dp width, the 24dp corner radius, alpha 245, and the 360dp slide-in and slide-out offsets. The comment about the watermark being chosen from darkTheme at rebuild time needs its class name updated too, because it still holds: the check runs inside rebuild.

Several other files move at the same time. SerieActivity uses applyTheme, installCrashHandler, accentColor, getBackgroundDrawable and the gradient colours. CardBuilder uses dpToPx, and its header comment mentions AppUtils.dpToPx. MainActivity uses outlinedBackground and highlightColor. Other files not named here probably use AppUtils as well, so I will search the whole project for the name, including comments and Javadoc. While I am in MainActivity's imports, the ActionRunnable field becomes MainRunnable, which the settings panel already imports, and the LibraryScanner import gives way to SyncManager. I need to confirm that those classes provide what their callers expect.

The edge cases are mostly about ordering and state. CastvUi has to hold every member that callers now use, or the build fails. Any static initialisation that AppUtils did, such as default colour values, has to happen in CastvUi before applyTheme runs, otherwise the first screen could pick up wrong colours. I also need to check that nothing still reflects on or serialises the old class name.

For verification, the build is the main guard: no reference to AppUtils should compile once it is gone. Beyond that, I want a check that opening the settings panel gives the same measured panel width, margins and tile heights as before. Switching between the dark and light theme and reopening the panel should pick the matching watermark, which shows that the theme state lives in one place and the panel reads it.